In the company search screen, starting a new search keeps the previous results and page counter. New results get mixed with old ones, and paging for the new keyword starts from where the old search left off. Each new search should start with an empty list from the first page.

Search_company keeps its results in listData and tracks the paging position in num, which I take to be the page counter that loading more results increments. In the first search path, the keyboard or editor action that reads search_et_input into keyword, neither value is reset before the new request goes out. Old rows stay in the list and new ones get appended after them. The other search path already calls listData.clear() but leaves num alone, so loading more after a fresh search probably asks for a page beyond the first for the new keyword.

The fix is to clear listData and set num to 1 at both places where a new search starts. Both paths build their request with page_index "1", so resetting the counter keeps paging consistent with that request. I am choosing not to reset inside the response handler, because that handler likely also serves pull-to-load-more, which has to append. I still need to check how num is incremented on load-more. A test should run two searches in a row and check that the list shows only the second search's results and that loading more requests the second page.